In SignActivity, a few local variables have names that say nothing about what they hold. The permission arrays passed to checkoutPermissions, both in the add-image click listener and in the iv_as_addMove branch, are called `ss`. The captured watermark bitmap is called `startBmp`, even though it is the watermark overlay that gets resized and merged onto the photo. Please rename these locals so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same permissions are requested and the same watermark is composed.

There are three places to touch. In the addImage callback of clickListener, a `String[] ss` holding the CAMERA permission goes to checkoutPermissions. In the iv_as_addMove case, another `ss` holds RECORD_AUDIO and CAMERA. In the watermark block, `captureView(ll_Thewatermark)` is stored in `startBmp`. That bitmap is then rescaled through ImageUtil.getNewBitmap using the photo width `w` and merged into photoBmp with ImageUtil.toConformBitmap. The name "startBmp" hints at a starting or original image, which is misleading because the original is photoBmp. "ss" carries no meaning at all. I'll use `permissions` for both arrays and `watermarkBmp` for the overlay. The watermarkBmp name also matches the surrounding comment, which already talks about "the watermark".

This is a purely local rename, so I'll do it by hand and not reach for a broader refactor. Each `ss` lives in its own scope, one inside an anonymous class method and one inside a switch case, so reusing the name `permissions` in both does not clash. I still need to check that no field or other local named `permissions` is in scope at either site. If there were, shadowing could quietly change what gets passed to checkoutPermissions. Inside the getNewBitmap call, every reference to `startBmp` has to become `watermarkBmp`, including the getWidth and getHeight reads. The size arithmetic must stay unchanged: integer division of `w` by the width, times the height, plus 500. Missing any one of these references would not compile, so the compiler catches a partial rename.

No other file should need to change, since these are locals. No new test is needed beyond the existing behaviour. A manual check should confirm that the camera and audio permission prompts still appear and that a signed photo still carries its watermark at the same size.